Theme lookups such as resolving attribute colors, building themed color state lists, loading and setting the saved theme, and reading the current theme all go through the app's general settings object. The goal is to reach them through a dedicated theme accessor on the app instead. That keeps theme handling apart from unrelated settings and makes it easier to find and maintain.

In the player settings dialog, updateVkButtonTint and the more-button tint both call App2.getApp().settings.getThemeColorStateList. They pick themeColorAccent or themeColorBase80 depending on whether broadcast or audio FX is on. The same settings object is also used for resolveAttributeValue, loadSavedTheme, setThemeSetting and currentTheme in menus, list items, web views and the login restart path. The theme methods now live on App2.getApp().themeWrapper, so every caller has to move to it. I keep the call shape the same rather than adding per-caller helpers. That way the edit stays mechanical and behavior does not change.

Java callers switch from getSettings() to getThemeWrapper(). Kotlin callers use the property form. Anything still calling these methods through settings would fail to compile, and the compiler should catch it. I should still search for any reflective or indirect use. A test should check that the button tint still follows the broadcast and audio FX flags.